When a download fails partway and the server does not support ranged requests, the download thread clears the file and starts over straight away. It never counts the attempt against the retry limit and never waits before trying again, so a persistent failure makes it loop without end. Both modes should obey the same retry limit and the same pause between attempts. Separately, resuming from a position file when the local file is empty can give a negative start position, which should not happen.

In the error handler, the first branch (probably the case where `isSupportRange` is false) calls `clearFile()` and `loadDownloadingPoint()`. Apart from a block that closes just before those calls, that is all it does. Only the other branch increments `attemptTimes` and checks it against `getExpectedAttemptTimes()`. Only that branch reports `process(2, e1.getMessage(), "999")`, checks `ifNeedToStopDownload()` and waits `DOWNLOADING_ERROR_RETRY_INTERVAL`. So a restart-from-scratch download that keeps failing retries at once and for ever, and the caller is never asked whether to stop and never hears of a final failure through `process(-1, ...)`.

I can duplicate the counting and waiting into the first branch, or I can move them out of the `else` so they run after either branch. Moving them out avoids a second copy of the limit and stop logic. The one thing that stays mode-specific is the `process(2, ...)` progress callback. I keep it behind `isSupportRange` because I think that code means the download will resume from its breakpoint, which is not true once the file has been cleared. Whether callers rely on that meaning still needs a look. If the limit is reached right after `clearFile()`, the task returns with an empty file and a `-1` callback, which is acceptable for a failed task. `wait` needs the monitor, so I should confirm this code runs inside a synchronized context in both paths as it did before.

In `loadDownloadingPoint`, when the file on disk is shorter than the recorded breakpoint, `startPos` becomes `actualFileSize - 1`. For an empty file that is -1, which would give a broken range or seek. Clamping it at 0 fixes that.

Tests should cover three things. A non-range server that always errors must stop after the expected number of attempts and deliver the `-1` callback. Retries in that mode must honour the stop request and the interval. An empty local file with a larger recorded breakpoint must resume from 0.